Diagnostic logging across the app goes through an inconsistent in-house logging facade. It has several import paths and several call shapes (debug, log, d, error, logger.log, INSTANCE.LOG). Logging should go through one standard, widely used logging library with a single consistent API. That makes debug and error output uniform and easier to maintain.

Right now CreateSocialAccountPresenter logs through logging.Analytics. It calls Analytics.debug when the Firebase user deletion completes, and Analytics.error both on deletion failure and in the sign-up doOnError handler. Elsewhere the same facade appears under two packages, logging.Analytics and analytics.Analytics. It is used as Analytics.log, Analytics.d, Analytics.logger.log and Analytics.INSTANCE.LOG. That spread is the real problem: nobody can tell which entry point is canonical. I could consolidate the facade itself, but moving everything to Timber gives a well-known API and lets the facade probably be retired later.

The mapping is direct. Debug and log calls become Timber.d, and error(throwable) becomes Timber.e(throwable). Format-string calls such as the favourites carousel's %s arguments keep working because Timber.d takes varargs. Control flow has to stay exactly the same. In this presenter, view.showError() still runs after logging, and the Firebase listeners still only log. Other call sites need the same swap. It's worth checking that a Timber tree is planted at startup, or the output disappears. A test should confirm doOnError still dispatches showError.